The player-reset procedures that run on death, and the related capability-handling procedures, are cluttered with noise. Every assignment into the player-variables capability wraps a literal in redundant casts and extra parentheses, for example a String cast around an empty string or a boolean cast around false. Each sync call also re-casts the capability to the type it already has. The code should read plainly so the reset sequence is easy to scan and maintain. Behaviour must stay exactly the same: the same fields are cleared to the same values and synced in the same order.

In the dying-reset procedure, the loop over players teleports each one to the spawn coordinates stored in the map variables. It then runs a series of capability updates, one after another. Each update clears one field: playerfruit, move1, move2, move3, move4, moveult and Race are set to an empty string, and hasusedvoucher and yomirevived are set to false. After each field is set, syncPlayerVariables is called on the capability with the entity. The values themselves are fine. What is wrong is how they are written. Every literal is wrapped in a cast to its own type plus doubled parentheses, and every sync call casts the lambda's capability parameter to GpobrmmnmModVariables.PlayerVariables. The lambda parameter already has that type, because the code reads and writes fields like capability.playerfruit on it directly without a cast. So the casts add nothing.

The root of the problem is a uniform template that inserts a cast whatever the value's type. For literals that already have the target type, the cast is a no-op. The same pattern shows up in the full-reset procedure for the living player, including a double cast on hakiexp. It also shows up in the fruit voucher handler, with its _setval temporaries and the tempfruit assignment, and in the bus spawn procedure, where loop counters like c and loop get double casts and an Entity cast wraps a lookup.

I am choosing a plain cleanup over a broader restructure. The code invites merging the nine separate getCapability(...).ifPresent blocks into one block that sets every field and syncs once. That would cut down the sync traffic, but it changes how many sync calls go out and in what order. It would also make this file diverge in shape from its siblings. The task asks only for readability with identical behaviour, so I keep one block per field and one sync per block, and remove only the casts.

There are a few edge cases in removing casts. The hakiexp field gets an integer literal 0 where it previously had a double cast. Assuming the field is a double, which the old cast suggests, widening keeps the value 0.0. Dropping the casts on c and loop is safe under the same assumption about their types. In the voucher code, the casts on orElse(...) results can go because orElse returns the capability's own type. I still need to check that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its generic type. If it is raw or typed as an interface, removing the sync-call cast would fail to compile. The Entity cast around the findFirst().orElse(null) lookup in the bus procedure is only fine if that lookup already produces an Entity subtype, which is probably true since it searches for BusEntity.CustomEntity.

Other procedures that use the same template should get the same treatment so the codebase stays consistent. For testing, the main check is that everything compiles. Beyond that, a test should confirm that after the dying reset each listed field holds its empty or false value, that hakiexp is zero after the full reset, and that a sync happens after each field update just as before.